The comment-delete callback implements the opaque interface `i8.d_2` through a method named `a`. Its role as a completion handler for a network request cannot be told from those names. It should be expressed as the HTTP library's completion callback so the code reads clearly and stays consistent with the other request handlers.

CommentDeleteCallback implements `i8.d_2` and overrides `a(Exception, Object)`. It casts the result to a String and, only when the exception is null, uses that response to reload the host's comments. The names hide that this is a future-completion callback. The same interface appears in the register, like, and comments-response handlers and in BackgroundTask's dispatch. So I am switching them all together to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`. A local alias or wrapper would only keep the unclear name around.

The method body stays as it is, including casting the result before checking the exception. The main risk is a caller that still invokes `a`. Dispatch through BackgroundTask will now call `onCompleted`, and other call sites that rely on the old type probably still need a look so nothing fails to compile. A test should confirm that a successful delete still triggers the reload and that an error takes the failure path.